The order confirmation screen shows "null" as the order number when the cached order has no response or no number; it should show nothing instead. The "curbside_component_shown" analytics parameter also records the observable holder rather than the actual true/false value, which makes the event data useless.

Right now getOrderNumber calls toString on the result of a safe call chain. When response or orderNumber is null, Kotlin's nullable toString returns the literal string "null", and that text ends up on screen. Switching to a safe call on toString with an elvis fallback to an empty string keeps real numbers unchanged and yields "" when the value is missing. I considered a placeholder like the "??" the time getter uses. But the order number has no documented fallback, so an empty string is the least surprising choice.

In onCreate, isCurbsideEnabled is passed straight into Param. It is probably an observable wrapper with a value property, so the event logs the wrapper's toString rather than the flag. Passing isCurbsideEnabled.value sends the real boolean. I still need to check whether value can be null before the screen initializes it.

Tests should check that a null response and a null orderNumber both give "", and that the analytics param carries the boolean.